The scoreboard team helper used to hide nametags for players whose armor is hidden is getting renamed members. This caller has to move to the new names so the project still builds. Viewers should keep receiving a team that hides those players' nametags.

Right now sendHiddenArmorTeam builds a ScoreboardTeam2 named with keyOf("pv"). It sets nametag visibility to Visibility.NEVER, fills the team with the hidden players through setPlayers, and sends it to every viewer through sendPacketToAll. ScoreboardTeam2's API is being renamed as part of a wider naming pass. The NMS adapters are moving to names like teleport2 and playSound2, and ReflectionUtil lookups are moving to findField and findDeclaredMethod. So the old calls here will no longer resolve.

I'm only switching to the renamed members and keeping the behavior: the team is still "pv" with nametags never shown. Two things still need a look. First, prefixName should build the same key that keyOf did, so clients don't see a second team. Second, updateEntries should replace the member list the way setPlayers did, not add to it, or players who were removed could stay hidden. Any other ScoreboardTeam2 callers, such as the sendTeamData path in the adapters, probably need the same update. A test should check that the packet sent carries the prefixed "pv" name, NEVER visibility, and exactly the given hidden players.